The view holder setup in PriceClassifyAdapter's getView still wraps each findViewById result in an explicit (RelativeLayout) or (TextView) cast that adds only noise and draws lint warnings. Tidy these lookups so the adapter reads like the rest of the cleaned-up code, with no change in behaviour.

Right now getView inflates item_price_classify when convertView is null and fills a ViewHolder. mClassifyRl gets (RelativeLayout) convertView.findViewById(R.id.item_classify_title_rl), and mTitleTv gets a (TextView) cast the same way. The holder is then stored as the tag. That path probably compiles against an SDK where findViewById is generic, so the cast is inferred from the field type and is redundant. This is the same kind of tidying going on elsewhere, such as dropping the String cast in PersonalInfoActivity and the Integer.valueOf boxing in OfferAdministrationViewHolder.

I'll just drop the two casts and keep everything else. That includes the odd-looking id item_classify_titile_tv, which I leave alone because renaming it would touch the layout too. The one risk is a mismatch between a field's type and its view in the layout. The cast never guarded against that, so a mismatch still fails at runtime as before. There is nothing new to test. A build, plus a quick look that the list still shows its titles, is enough.